The step that turns a subscription SKU query result into the purchase screen's monthly and yearly items only works inside a custom suspend-lambda setup. It leans on coroutine base classes we are moving away from, and it reads price and introductory-offer data through unclearly named members of SkuDetails rather than its documented accessors. I want it to be a plain step that callers run on the main thread, with existing constructor calls still compiling. It should read prices and intro-offer fields through the public SkuDetails API. What the screen shows must stay exactly the same.

Right now SubscriptionListCoroutine extends SuspendLambda with a Continuation2 completion and implements Function2 over CoroutineScope. It overrides invoke, which calls create and then invokeSuspend(Unit). It also overrides create, which builds a fresh copy carrying billingResult, presenter, skuDetailsList and context. All the real work is in invokeSuspend. When the response code is not OK, it dismisses the progress, hides the content and shows a dialog with the message followed by "#ERROR_CODE# " and the code, and it leaves skuList alone. Otherwise it builds at most one monthly and one yearly PurchaseActivitySkuItem. For each one it reads the price through skuDetails.a() and the introductory fields through skuDetails.b. Those names are unclear, and they are probably not the library's public surface.

None of the coroutine machinery does anything useful. The scope argument is never read, and create only clones the same four values. The body has no suspension points. The neighbouring steps, CacheRefreshContinuation, ErrorCodeCoroutine and ErrorCodeOffsetCoroutine, are being turned into plain Runnables for the same reason, so this class should follow them. I'll drop the superclass, the Function2 interface and the invoke and create overrides. invokeSuspend stays as an ordinary public method, documented as main-thread only, with its value argument unused.

I'll keep the fourth constructor parameter but type it Any? and mark it unused. I could remove it, but then every caller that passes a completion would have to change in the same step. Keeping it means the constructors still compile, and I can clean up the call sites later. Callers that used to launch this through a scope now have to call invokeSuspend directly on the main thread. I still need to check each launch site, since something that ran it on another dispatcher would now touch views from the wrong thread.

For the data, price replaces a(). The four intro and period fields (introductoryPriceAmountMicros, introductoryPriceCycles, introductoryPricePeriod, subscriptionPeriod) will come from a JSONObject built from originalJson, read with the same optLong, optInt and optString calls. I am assuming b held the same parsed JSON as originalJson. That probably holds, but it is worth confirming against a real response. The opt accessors keep the old defaults for missing keys, zero or an empty string, so subscriptions without an intro offer behave as before.

The new code parses originalJson four times per item. I could parse it once into a local, but I'll keep each read as a direct replacement so the mapping stays obvious. Parsing is cheap next to the dialog work, and at most two items are built. One new edge is that the JSONObject constructor throws on malformed text. originalJson comes from the billing library, so that should not happen in practice, but it is a failure path the old field access did not have.

A test should pin down three things. On a non-OK result, the dialog text is the message plus "#ERROR_CODE# " plus the code, progress is dismissed, content is hidden, and skuList is unchanged. The monthly item gets true and a null formatted price, and the yearly item gets false and the buildPriceText result. The default price and the four intro and period values on each item should match what is in the SkuDetails JSON, including a subscription whose JSON lacks the intro keys.